DepositAgentListAction no longer compiles or fits the network layer. NetworkBoundAction now expects createCall to return a typed LiveData of ApiResponse, and liveQuery takes call and extractor parameters. The agent list request needs to build and deliver its ArrayList<AgentAddress> result again.

Today createCall returns LiveData<*> and calls liveQuery with named arguments source and extract, going through AgentApiHolder.api.queryAgentList. The new liveQuery helper's top-level form takes call and extractor. NetworkBoundAction now declares createCall as LiveData<ApiResponse<RequestType>>, so a star-projected return type no longer overrides it. I will give the override an explicit LiveData<ApiResponse<ArrayList<AgentAddress>>> return type, import ApiResponse, and rename the arguments to call and extractor. The API method I call becomes queryAgentPosition. I should still check that its signature returns a Call of an HttpResponse envelope.

ListExtractor has to match (HttpResponse<*>) -> ArrayList<AgentAddress>?. That needs a look, because the type inference for R depends on it. The sibling actions (MerchantPayWayAction, BankUssdConfirmAction, AmountPayAction, CheckoutPayAction) get the same treatment. A test should pin down that a "00000" envelope reaches handleSuccessResponse with the extracted list. A non-success code should become Resource.error.